The order status helpers have drifted from the APIs they call, so the status text no longer builds. The pickup-status call still passes the old argument names, and the injected-payment check and its string formatting use an outdated call style. These helpers also carry lazy-scroll and operation-slot utilities that do not belong with order logic. The status text should work again, with unrelated code moved out.

The status text function picks a string by checking, in order, for an authorized injected payment, a finished order, and a PAID status, and otherwise returns an empty string. For injected payments it calls isInjectedPaymentAuthorized(order) as a free function and calls formatString on the resource id. Those call shapes, and the orderDalleBex and preparationStatus named arguments to OrderRecapText.pickupStatusText, probably no longer match the current declarations. I'll call order.isInjectedPaymentAuthorized() as an extension, pass the resource id and restaurant.name into formatString, and rename the arguments to dalleBex and status. The branch order and the returned strings stay as they are. Because the function still reads LocalContext.current, it must still be called from composition.

The same file holds updateLazyScroll, a loop over state and scrollState types with unclear names. It can only exit when maxIndex lies strictly between state.v and state.u, or when both v and maxIndex are 0. It has nothing to do with order status, so I'll delete it rather than fix it. The icon file has the same kind of leftovers, an OrderIcons class and the setObjectAt and setObjectsAt helpers, so I'll remove those too. Any remaining callers still need to be checked. A test should confirm each branch returns the expected string, and that the injected-payment message includes the restaurant name.